On the "other" settings screen, tapping logout or the pay-password entry while no user is logged in crashes the app, because both actions read the current user's data. These actions should simply do nothing when nobody is logged in.

Right now `logout()` builds its request parameters from `App.currentUser.getId()` before it even checks the network. The comment there just assumes a user is always present. The `layout_other_Paypwd` click handler likewise calls `App.currentUser.getIsHavaPayPasswd()` directly. If `App.currentUser` is null, for example after a session has been cleared while this screen stays reachable, both paths throw a NullPointerException.

I'll guard each entry point. In `logout()`, returning early makes sense because without a user there is no session to end, so no request should go out. In the click switch, I'll break out of the pay-password case before it reads the flag. I'm leaving the existing "0" versus anything-else branching exactly as it is. I'm not changing the other cases, such as the alter-password one, because they don't touch `currentUser` here.

A test should pin down that, with `currentUser` null, logout sends no request and the pay-password tap starts no activity and does not crash.